Many UI tests repeat the same two steps before tapping a list row. They wait until the RecyclerView has laid out the row at a given position, then fetch that row's item view again. The cartoon player helper in the video test base is one of them. This copy-paste hides the intent and could drift between tests. Each test should get "the row as the list shows it" in one consistent way.

Today cartoonPlayer waits, within WAIT, until findViewHolderForAdapterPosition(0) on the subIndustryRecylerView is non-null. It then calls the same lookup a second time to take its itemView and tap the poster in it. The same two lines recur in the editor base, the social, shop, slideshow, cards and audio tests, with different positions and timeouts. RemoveBackgroundTest instead uses a holderAt helper. I'm putting the pair into one shared helper in AppTestBase, shownRow(list, position, timeout). It returns the item view exactly as the list laid it out in the window, so it doesn't force a fresh layout.

I'm not folding this into the existing row(...) helper. SocialJobsTest still uses row alongside, and the callers want the untouched on-screen layout. Each caller keeps its own timeout, and cartoonPlayer still passes WAIT for position 0. Its behaviour stays the same. The tests themselves are the check: the poster tap should still open CartoonDetailsActivity.